On the STB home screen, pressing OK on a partner product in the opened partner row's products list does nothing. It should open that product's purchase offer, with a QR code to the partner cart, so subscribers can buy partner services from the TV.

At the moment, transformToPartnersProduct builds a PartnersProduct data class for each entry with id, name, description and imageUrl. transform() builds a PartnerProductItem but has no externalId to pass along, because the response never reads one. So the products list holds objects of a different type from the row's items and loses the partner's external id. The payment-offer flow probably needs that id to build the cart link. The domain model is turning PartnersProduct into an interface that PartnerProductItem implements. Because of that, the mapper can't construct PartnersProduct anymore, and the list should contain the same items the row uses.

My plan is to add an externalId field to the response and pass it into PartnerProductItem. Then transformToPartnersProduct can simply reuse transform() instead of repeating a second mapping. A null name still becomes an empty string. Description isn't carried over, since PartnerProductItem has no field for it. I should check whether anything still reads description or the old items, access or free fields. The STB test should check that pressing OK on a product shows its offer dialog. The row-count assertions also change, because the fixtures now include a partner row.